When time is paused, players' sounds keep playing. When it resumes, they stop. The same happens when a timed pause runs out on its own. Sounds should go silent the moment time pauses and come back when it resumes, so the freeze feels real.

In the toggle, every player in the ServerLevel gets a SoundManagerS2CPacket carrying `pause`, which is the state before the toggle. The desaturate shader goes out only when `!pause`, and `data.pauseTime(!pause)` runs last. The client side probably reads the flag as "sounds should now be paused", which I should confirm. If so, pausing sends false and resuming sends true, exactly backwards. I could move the toggle above the loop, but the shader condition and the ability tick rely on the pre-toggle state. So I'll keep the ordering and send `!pause` instead, and narrow the trailing comment so it no longer claims every packet uses the old state.

The PAUSE expiry path in PauseTimeData has the same inversion. It sends true while unpausing, so it needs false there, with its comment fixed too. A test should cover three cases. Toggling from running sends true plus the shader. Toggling from paused sends false and no shader. An expiring PAUSE sends false.